When the network print service is unreachable or the upload fails, the reserve-print flow misbehaves. The "network unavailable" toast is raised from a background thread instead of the UI thread, and a failed file upload crashes the worker rather than being reported as a failure. The error should reach the user and the app should not crash.

Right now the result-checking code calls DialogHelper.showToastResource straight from whatever thread it runs on. In this flow that is a worker, and Android does not allow a Toast to be shown from a non-Looper thread. The user gets an exception, or at best no message. The upload path has a second problem. HttpHelper.postFileJson can return null on failure, and the code then calls result.put for "authToken" and "randomID" right away. A null there throws a NullPointerException, and the surrounding catch only handles JSONException.

I'll route both toast calls in the failure branches through a helper that posts the toast to the main thread. Wrapping every call site in runOnUiThread would repeat the same code, and a helper keeps them short. That helper probably has to be added to DialogHelper, which is the file-level change outside this one. For the upload, I'll skip the put calls when result is null so the null goes back to the caller as a failure. Callers should then show the error instead of crashing. A test should cover a null upload response and a nonzero resultCode, both run off the main thread.